The codebase mixes old and new EventBus vocabulary. Listener attach and detach calls still use register/unregister, while the bus now speaks in subscribe/unsubscribe terms. This fragment, and the other screens that use the bus, should be moved to subscribe/unsubscribe so naming stays consistent across the app.

Today GenericHistoryFragment attaches its eventListener to OrderHistoryEvent with EventBus.register, which runs alongside enabling the input and setting the hint. It detaches the listener in onDestroyView with EventBus.unregister before calling super. The comments already describe this as a pairing, so the lifecycle stays exactly the same. The only change is that the calls become EventBus.subscribe and EventBus.unsubscribe. The other screens get the same rename: GiftCardBalanceActivity, LeaderBoardFragment, OrderHistoryPresenter, AutoSuggestionV14Fragment and OrderHistoryFragment. While I'm in the file I'm also giving the bare `companion object` an empty body, which is a cosmetic tidy.

The risk is a half-done rename. If subscribe is used on one side and unregister on the other, the code probably won't compile, or a listener could leak. So I'll search the whole project for any leftover register/unregister calls on EventBus. The comments still say "unregister" and "registration"; that wording is harmless. A test should check that an OrderHistoryEvent still dismisses the keyboard while the view is alive and has no effect after onDestroyView.